The comment fragment still reports its analytics through the old `EventReporter` helper in `com.media.editor.helper`. The rest of the app is moving to `EventTracker` as the single helper for firing events. While this fragment calls the old name it keeps the old helper alive and stands in the way of finishing the migration. The comment events must keep firing as they do today, with the same names, the same payloads and the same guards. Those events are `qhme_goto_comment`, `qhme_click_comment`, `qhme_click_reply` and the three send/reply success events. Only the helper they go through changes.

This fragment imports `com.media.editor.helper.EventReporter` and calls `EventReporter.onEvent(MediaApplication.getContext(), name, map)` in several places. One fires when the comment screen is entered. Another fires in the switch on `typeSend`, and each of cases 1, 2 and 3 there is guarded by `!MediaApplication.isEventReportDisabled()`. The last two are the click handlers for comment and reply. The project is standardising on `EventTracker` in the same package. Other fragments, such as the scale, cut-to and template-click code, are making the same swap, so this file has to follow or it will fail to build once the old class goes away.

I considered adding a thin `EventReporter` wrapper that forwards to `EventTracker`, so callers would not need to change. I decided against it because it would keep two names for one concept, and the point of the work is to have one. The cleanest fix is a direct rename of the import and the call sites. The call shape stays the same, a context plus an event name plus a `HashMap<String, String>`. This assumes `EventTracker.onEvent` accepts that exact signature, which I still need to confirm.

I am deliberately keeping the event names and the map contents untouched. The `videoId ` key has a trailing space, which looks odd, but dashboards may depend on it, and changing it belongs in a separate change. Some other files are also switching their guard predicates, for example `isDebug` or `isSimpleMode` becoming `isStatDisabled` or `isWaterMarkEnabled`. This file's `isEventReportDisabled()` checks I leave exactly as they are, since nothing here asks for them to change. I also need to grep for any remaining `EventReporter` references in this fragment so none slip through.

For testing, the check is that each of the six event names still reaches `EventTracker` with `videoId ` and `comeFrom` populated as before. For the `typeSend` cases, the check is that no event fires when `isEventReportDisabled()` returns true. A compile check is enough to catch any call site I missed.